The sent/arrived order detail screen crashes when the order detail request returns no data. It also crashes when the user taps "view all logistics" or "print order" before the detail has loaded, or after it comes back empty. The screen should stay open in these cases, and those taps should simply do nothing.

When the detail request succeeds, the callback stores `ydpNewOrderDetailRes.getBody().getData()` in the `response` field. It then reads `getWId()` and `getShipId()` from it straight away and calls `bindOrderDetail()`. The comment there says `bindOrderDetail` already skips binding when `response` is null. So the null dereference comes from reading `wId` and `shipId` first. The click handlers for `rl_log` and `tv_rob` also read ids from `response`. If the user taps before the request returns, or when the data is empty, those reads throw a null pointer exception.

I'll guard the two field reads with a null check and leave `bindOrderDetail()` as is, since it handles null already. In the two click cases I'll break out early when `response` is null, which keeps the change local to the switch. Disabling the buttons until data arrives would be the other option, but it means extra state to track. Other handlers in the switch may also use `response` and still need a look. A test should check that a null data payload and an early tap on each of the two buttons both leave the activity running and start no intent.